The header lookup helpers in a_2 find orientation and image type for a list of parsers. They are written against unclear types, A_2 and b_2, and call rewinder.a(), instead of the Glide types that callers and parsers actually pass around. A caller holding a real ArrayPool and a ParcelFileDescriptorRewinder cannot use them cleanly, and the class cannot be tested with real parsers. The helpers should take Glide's own pool, buffered stream and rewinder API, with the same results as now: lookups through a stream, a buffer or a file descriptor, and the same null handling.

Four public entry points take a stream or a ParcelFileDescriptorRewinder: b and e for streams, a and d for file descriptors. For a stream, b and e return -1 or ImageType.UNKNOWN when it is null. If the stream cannot mark, they wrap it in an A_2, then call mark(5242880) so every parser can reset to the start. For a descriptor, a and d open a fresh FileInputStream on rewinder.a().getFileDescriptor() for each parser. They wrap it in an A_2, close it whether the parser succeeds or throws, and call rewinder.a() again before the next parser. All four take the pool as a b_2.

The trouble is these names. A_2 and b_2 are unclear. Judging by how they are used, A_2 is a buffered, markable stream built from an input stream plus a pool, and b_2 is the byte-array pool handed to getOrientation. Glide already has RecyclableBufferedInputStream and ArrayPool for exactly those jobs. ImageHeaderParser.getOrientation probably expects an ArrayPool, so passing a b_2 there only works if the two are the same type; that needs a look. The rewinder's a() also matches what rewindAndGet() does on ParcelFileDescriptorRewinder, so I'll call it by that name.

I could add adapters between b_2 and ArrayPool, or keep A_2 as a thin subclass. But that leaves two names for one idea, and callers with a real LruArrayPool would still need conversions. Switching the parameter types and constructors directly is simpler. The imports of C2.A_2 and w2.b_2 then go, and ArrayPool and RecyclableBufferedInputStream come in. The logic stays as it is: the markSupported check, the 5242880 mark limit, and closing the stream with IOException ignored on both paths. So does the rewind in both the catch and the normal path. The ByteBuffer lookup, f, takes no pool, so it should need no change.

Edge cases stay where they are. Null streams still short-circuit before any wrapping. A stream that can already mark, such as a ByteArrayInputStream, is used directly. A FileInputStream cannot mark, so it gets wrapped. In the descriptor paths, the rewind after a parser throws must still happen before the throwable is rethrown, so the next caller finds the descriptor at the start. Any callers of a, b, d and e elsewhere that still pass a b_2 have to be updated to pass the ArrayPool; those call sites still need a look.

A test should use the real DefaultImageHeaderParser with an LruArrayPool and small JPEG and PNG headers: a JPEG with Exif orientation 6 and a PNG signature with IHDR. The key check is the mark and reset scheme. A fake parser that skips a few bytes and reports nothing should come first in the list, so the real parser only succeeds if the stream was reset to the mark. That should hold for both a ByteArrayInputStream and a FileInputStream, since the latter goes through the buffered wrapper. The ByteBuffer lookup and all three null cases belong in the same test.

For the descriptor lookups I'd build a real ParcelFileDescriptorRewinder over a temp file and expect orientation 6 and ImageType.PNG. Under Robolectric the rewinder probably does not actually rewind, so in that test the real parser has to come first. Otherwise the test would fail for reasons that have nothing to do with this code.